In the VR player screen, a head swing that arrives before the movie is prepared tries to show the eye controller while there is no VR controller yet, and it can crash. Separately, a movie detail response that yields no content can crash while setting the movie path. Both cases should be ignored quietly and playback should carry on.

In VrActivity, vrController stays null until the first onPrepared callback assigns it from MoviePlayerManager.getVRController. The comment there lists the seek bar, the lifecycle methods and pauseAction as the places that guard against null. The onSwing handler is not one of them. It calls showEyeController whenever showingLibrary is false, so a swing that comes early probably reaches code that uses the missing controller. The simplest fix is to add a vrController null check to that same condition and list the swing in the comment. Making showEyeController check for null itself would also work, but the other callers are guarded at the call site, so I keep to that pattern.

In the detail fetch, Content.createFromDetail may probably return null, and the code then reads getMoviePath from that null value. I only set playerData.moviePath when detail is non-null and otherwise leave it unchanged. The JSONException handling stays as it is. A test should send a swing before onPrepared and check that nothing crashes and the controls stay hidden.